The dashboard ("brew_coffee") screen is still wired to the generic fragment base class and its older hooks, while the dashboard now has its own base fragment that handles injection (such as the analytics field) and observes dashboard state. As a result the screen does not fit with the rest of the dashboard module and probably no longer builds. The dashboard screen should run on the dashboard base class and its lifecycle and inset helpers. Its layout, view model, screen name and inset padding must stay as they are.

Today `DashboardFragment` extends `BaseFragment<DashboardState, DashboardEvent>`. It inflates its layout through `inflateLateInit` with an empty block, supplies a no-op `ScreenNavigator<Unit, Unit>`, sets up its views in `setupViews`, and calls `applyNavigationBarInsets` on the root. The dashboard base class, `BaseDashboardFragment`, sets up its component by casting `this` to `DashboardFragment` and assigning `analyticsManager`. That only holds if the fragment actually extends it. So the fragment has to move to that parent and override the members the parent declares. Those are `bindingFactory` instead of `bindingProperties`, `callback` instead of `navigator`, and `onViewReady` instead of `setupViews`.

I'll build the layout with `screenLayout(R.layout.fragment_dashboard, ...)` and give both the layout hook and the callback a `DashboardObserver` bound to this fragment, with ids 0 and 1 to tell them apart. I could keep a no-op navigator the way the old code did, but that would leave the dashboard state unobserved. The view model now exposes its `stateFlow` and makes more of its members internal, probably so observers and the coroutine helpers can reach them. Other imports change along with this. The binding class comes from the `databinding` package, the delegate is the `by.kirich1409` `viewBinding`, and the inset helper is `applyNavigationInsets`.

The view setup must not drift. `drinksContainer` keeps its horizontal inset padding with the same `ExtraPadding`, and the root still gets navigation-bar insets. `viewModels<DashboardViewModel>()`, `screenName = "brew_coffee"` and the `adapter` field stay the same. A test should check that the screen inflates and its binding resolves. It should also check that the analytics field is injected after the component is ready, and that the container padding matches what it was before.